The fragment providers, and code around them, use unclear short names for their async result type and its operators (j.i_2, n, o, s), so the code is hard to read and maintain. They should use the readable RxJava names (Single, just, map, onErrorReturn). What each provider returns in refrigerator mode, for menu ids and on fallback should stay the same.

Today DefaultFragmentProvider returns i_2<? extends Fragment> from getDefaultFragment and getFragmentForMenu and wraps fragments with i_2.n. Refrigerator mode returns the refrigerator picker, and otherwise the stores list. For a non-negative menu id whose AppSection exists, it returns that section's optionsFragment. Other ids fall back to the default fragment. The behaviour is fine. The problem is that nobody can tell what i_2 or n mean. That type is the return type on the FragmentProvider interface, so the interface, NetworkFragmentProvider and this class all have to switch to rx.Single together, or the overrides stop compiling.

I keep the logic exactly as it is and only swap names. i_2.n becomes Single.just, which keeps the same eager, already-built value. I don't move to a deferred form like fromCallable, because that would change when newInstance runs. Callers of these providers, and other users of the old names such as HomeScreenFragment and EditProfileFragment, probably need the same rename, so I still need to check each call site. A test should confirm that refrigerator mode emits ChoosingRefrigeratorFragment, that a valid menu id emits its section fragment, and that -1 or an unknown id falls back to the default.